The audio, text and photo renders each carry their own copy of the same "start a worker thread, or wake the paused one" logic. These copies can drift apart and are tedious to maintain. Each render should start or resume its worker in one consistent way, with unchanged behaviour.

Today AudioRender keeps a progressThread field. Inside start, it creates and starts a new Thread running progressTask if that field is null or the thread is no longer alive. Otherwise it interrupts the live thread. A paused worker waits on the render and nothing notifies it, so the interrupt is what ends that wait. TextRender (textThread) and PhotoRender (loadThread) repeat the same branch with their own fields. I am moving this into MessageRender, which gets a private worker field and a package-private startWorker(Runnable). Each subclass then calls it with its own task, and the per-class thread fields go away.

One field per render is enough, because each subclass only ever runs one task. The alive check and interrupt semantics stay identical. So the existing comment in AudioRender about waking a paused thread still holds, and the comment that explains the interrupt moves into the base class. startWorker is not synchronized, just like the code it replaces. A test should pin down two things. A repeated start on a finished worker spawns a new thread. A start while the worker is alive and paused wakes that same thread instead of adding a second one.